The generated binding classes in the databinding package have static inflate and bind helpers. Each one first reads a field from a holder class with an unclear name and stores it in an unused local of the internal mapper type. This ties every binding to types outside the data binding library's public surface, and the intent is hard to read. The helpers should rely only on the public data binding API. They must keep behaving exactly as they do now: forward to the overloads with a null component and return the same binding.

Every no-component helper, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, starts with the same statement. It assigns `Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0` to a local `DataBinderMapperImpl mapper` that is never used, then delegates with a null component. The comments say only that the mapper is read and the value ignored, and one file says this initializes the holder class. So the statement exists only for its side effect. It drags in two imports, one of which has a name whose purpose is unclear, and the local is dead code.

I could just delete the statement. But the comments show the point is to touch the default binding setup before delegating, and that ordering should stay. Instead I call `DataBindingUtil.getDefaultComponent()` and discard the result. That reaches the library's default-binding state through a public entry point, and it lets me drop both imports in favour of `DataBindingUtil`. The result may be null, but it is never dereferenced, so nothing new can fail. The delegate calls still pass `null` as the component, so callers see no difference.

The same pattern runs through all the binding classes in this package, including RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding and the message bubble bindings. Every copy has to change together so that nothing still refers to the holder class. A test should check three things. `inflate(inflater)` behaves like `inflate(inflater, null, false)`. `bind(view)` returns a binding for the root view. The package compiles with no reference to `Gl5yEQTgRkzJKZ4` or `DataBinderMapperImpl`.